Several helper methods used by the watermark screens have names that are misspelled or describe the wrong thing. The scale panel's setter is called as if it set a text size, though it sets a percentage scale. Its setup method speaks of "size" on a class about scale. The angle listener setter, the watermark-measured listener setter and the progress-dialog check ("id" instead of "is") have inconsistent or mistyped names. This misleads anyone reading or extending the code. Every method should be named for what it does, with consistent casing. No behaviour should change on any screen.

Right now `GraphScaleEngine` has a setter called `setTextSize` that does nothing with text size. It writes the number plus "%" into `ftvScale` and passes the same number to `fsbScale.setProgress`. The graph activities call it with `fiCurScale`, `localScale`, `fiTempScale` or a value computed from `dSide`, so every caller uses it as a scale percentage. Its setup method is `GraphSizeEngineWork`, even though the class and the other engine (`AngleEngineWork`) follow a "<Class>Work" pattern. Elsewhere, `AngleEngine` has `setonAngleChangeListener` with a lowercase "on". `WMImageView` has `setONWMMeasureListener`, which fits neither the Java convention nor the `OnWMMeasuredListener` interface it takes. `Dialog` has `idProgressShowing`, which is probably a typo for "is". None of these causes a runtime bug. They make the code read wrong, and `setTextSize` especially suggests a different meaning.

I'll rename them outright: `GraphScaleEngineWork`, `setScale`, `setOnAngleChangeListener`, `setOnWMMeasuredListener`, `isProgressShowing`. Another option is to keep the old names as deprecated aliases. But every caller lives in these activity classes, so a clean rename leaves one name per method and avoids dead shims. I'm leaving the listener interface names such as `onAngleChangeListener` and `onSizeDoneListener` as they are. Renaming types touches many more anonymous classes, and this change is about the method names. The body of `setScale` stays as it was, apart from the parameter now called `AScale`. The comment in `onProgressChanged` that mentions `setTextSize` needs updating to the new name.

Behaviour has to stay identical, and I need to keep a few details in mind. `setScale` still calls `setProgress`. That fires `onProgressChanged`, which sets the label again and, unless `fbTouchOwned` is set, calls the size listener. The activities rely on this when they call `setTouchOwned(false)` before creating the engine, so nothing about that order changes. The measured listener in each activity still passes null to its own setter first thing, so the position is restored only once. `onDestroy` still dismisses the progress dialog only when it is showing.

The declarations need to change together with every call site, or the build breaks. `GraphScaleEngine` seems to exist in two copies, and both need the new names. The callers are spread across `WaterMarkGraphActivity`, `WaterMarkEditGraphActivity`, `WaterMarkTextActivity`, `WaterMarkEditTextActivity` and `WaterMarkPhotoActivity`, including the older Sherlock-based variants. The definitions in `AngleEngine`, `WMImageView` and `Dialog` need the same rename. I still need to search the whole project for any remaining use of the old names, for example in layouts wired up by reflection or in other activities.

A clean compile is the main guard, since a missed caller fails to build. Beyond that, a test should check that `setScale(75)` sets the label to "75%" and the seek bar to 75. It should check that the size listener fires only when touch is not owned. It should check that the measured listener runs once and then detaches. It should check that `isProgressShowing` reports a shown progress dialog, so `onDestroy` still dismisses it.